Several parts of the single-photo video screen misbehave. A camera photo stored sideways, with the turn recorded only in its EXIF orientation, is fitted on top sideways even though the rotation is computed. A photo that cannot be decoded crashes the screen instead of showing the "can not manipulate" notice and closing. Changing the music leaves old players alive, and leaving the screen does not stop playback or its progress updates. A short track is not looped to fill the ten-second clip. Each of these should be fixed and covered by a test.

The photo preparation code decodes the file into bitmap2 and reads its EXIF orientation. It then builds bitmap3 by passing bitmap2 through the rotation matrix. Only bitmap3 comes out upright. The code that fits the photo on top keeps using bitmap2, and the blurred background decodes processedImagePath again from scratch, so both still show the photo as it was stored. The fix is to carry the upright bitmap forward. After the rotation I assign bitmap3 back to bitmap2, and the background reuses bitmap2 instead of decoding the file a second time. That also removes a redundant decode. I prefer this to rotating the ImageView, because the background and the rendered video need the upright pixels as well. If reading EXIF throws an IOException, bitmap3 is set to null today. It should fall back to the unrotated bitmap2 so the rest of the method still has something to draw.

An undecodable file makes BitmapFactory return null, and everything after that works on a null bitmap. I return early when bitmap2 is null. ThumbnailTask then probably shows the can_not_manipulate_selected toast and finishes the activity. I still need to check that it treats a missing result that way.

For music, prepareMusic creates a new mediaPlayer without releasing the previous one, so every change leaks a player that may still be playing. I release the existing one first. The probe players used only to read a duration, in the inline listener and in SongDurationListener, are stopped but never released, so they get released once the length is stored. The copy loops never close their streams, so those get closed too. The progress tick that updates the song position needs a stored reference, probably a public Runnable field. With it, a music change and onDestroy can remove the pending callback, and onDestroy can release the last player. Reusing a single player with reset() would also work, but releasing and recreating matches how prepareMusic already builds players.

In AudioExtractCallback the loop count is computed as 10 / duration in milliseconds, which is 0 for any real track, so the count is always 2. It is also passed as "-loop" after "-i", where it does not repeat the audio input. The division should use 10000, and the option should be "-stream_loop" placed before "-i". The MediaMetadataRetriever is also released only when it was actually used, so I move the release into a finally. In VideoGenerator a failed run leaves the progress dialog up, so it should be dismissed there.

In the test I keep the ActivityController so I can drive pause, stop and destroy, and I add a helper that opens the screen with any photo. One test writes a 200×100 JPEG whose left half is red and tags it with orientation 6. Turned upright, red should be on top, so a pixel at 70% of the width and 30% of the height of the shown bitmap must be strongly red and not blue. A second test writes a text file as a "photo". It waits until the activity is finishing and checks that the latest toast is the can_not_manipulate_selected string.

A third test waits for playback, remembers the player and clicks the default music layout. It asserts that the first player reaches State.END. After destroying the activity, it asserts that the current player is in END and that the main looper has nothing scheduled. The existing generation test gains a check that the extracted audio file probes at ten seconds, within 0.3, since the three-second default track must now be looped to fill the clip.